The create-team table fragment still builds its table with the generic player table adapter, not the adapter meant for this team table. The create-team screen should use the dedicated team table adapter, so that it gets that adapter's behaviour and the code is clear about which adapter drives this table.

Right now ScCreateTeamTableFragment imports PlayerTableAdapter, holds it in the adapter field, and builds it lazily through PlayerTableAdapter.Builder when adapter is null. It sets the context and uses the presenter as the string provider. The listeners are lambdas over the fragment. The fix is to switch the import, the field type and the builder to ScTeamTableAdapter. I'm keeping the same builder pattern and the same setter calls rather than reworking how the adapter gets built.

That only works if ScTeamTableAdapter.Builder offers the same setters the fragment calls further down: setContext, setStringProvider and the listener setters. It also has to expose whatever the fragment later calls on the adapter. That still needs a look. Other places that use PlayerTableAdapter probably stay as they are. A test should check that the create-team table still shows players and that selecting one still reaches the fragment's listeners.